Two things about the small-video player need changing. First, the favourite button on each video page should no longer do anything. Tapping it should not favourite or unfavourite the thread, and it should not send a logged-out user to sign-up. Second, after a user submits a comment from the comment panel, the panel only clears the input, shows "提交成功" and closes the bar. The comment list stays stale, so the user cannot see their own comment or the updated count. After a successful submit the list should refresh, and the tests should cover both behaviours.

Today `SmallVideoPlayViewPagerAdapter` binds `favoriteView` to `R.id.img_favorite`. It sets the view's selected state from `getIsFavorite()` and adds a click listener. For a logged-in user the listener calls `favorite` or `unFavorite`; otherwise it starts `SignUpActivity`. To drop the feature I remove that binding, the field and its `findViewById`. I still need to check whether the `favorite`/`unFavorite` helpers and the layout view become dead code. In `TiktokCommentHelper.submitComment`, the success path clears `editComment`, toasts and calls `hideCommentView()`. Its own comment says the list is not reloaded. That is the cause of the stale panel. Calling `dataProvider.onPullRefresh()` after hiding the bar reloads the list through the same path the panel already uses, so I don't need to insert the new comment into the adapter by hand.

In `SmallVideoTest`, the player test currently clicks `img_favorite` and asserts `getIsFavorite()` on the stored thread. Those steps go, and the test is renamed `playerPagesLikesSharesAndReports`. It keeps the like check by asserting `thread("t7", me).getIsLike()` equals 1, and `me` stays in use there.

The comment test currently proves persistence by calling `loadCommentList` on the web API directly. That passes even when the UI never refreshes, so it misses the actual bug. I change it to assert on the panel itself: "2条评论", "倒车要慢" and "车友0123" should all appear. That pins down that the refresh happens and renders the new comment and count. The comment test no longer needs the return value of `Ui.signIn`, so that local variable can go. Because the refresh is asynchronous, I should check that `Ui.text` waits or retries rather than reading the panel only once.